Expense uploads from this thread are reported as failed even when the server accepts them and answers with saveSuccess set to "true" (and upload_status not "true"). The result parser should treat that response as a success, so users are not told a saved upload failed.

In parseUploadResult, nid is set to "1" only when upload_status is present and either equals "true" or saveSuccess is present and equals "tue". That literal is a typo. A server sending saveSuccess "true" with upload_status not "true" fails the check, so nid becomes "0". The Javadoc repeats the same typo. The fix is to compare against "true" in both the code and the comment. I keep the existing structure, including the outer requirement that upload_status be present, because the documented contract says so and loosening it would be a different change.

Edge cases stay as they are. A missing upload_status still gives "0". The comparison is still case-sensitive. failMessage is still taken from upload_message. A test should pin a payload with upload_status "false" and saveSuccess "true" yielding nid "1", and one with saveSuccess "tue" now yielding "0".